The subscription listeners do not compile against the subscription service. They refer to its connection pool under the names `connection` and `connectionPool`, and they fetch the contracts DAO through `getDao()` and `getContracteDao()`. The service offers none of these. The listeners also need to look up a time plan (a row of abonamente_orar) by its external id, and no such lookup exists. The service should offer all of these so the listeners work unchanged.

Today the service holds a single pool field, `connections`, set from `ConnectionPool.peekInstance()` in the private constructor. The contracts DAO is reached only through `contractDao()`. Rather than rename things in every listener, I keep these as thin aliases. Two extra public fields are assigned to the same pool object in the constructor, so all three names point at one pool and the per-thread connection handling stays shared. `getDao()` and `getContracteDao()` simply delegate to `contractDao()`. Other classes, `ClientManager` and `ConnectionPool` among them, get the same kind of aliases, so the approach stays consistent.

For the time plan lookup I follow the pattern the service already uses. I take the DAO, bind the external id to its `orarByExternalId` statement, and read at most the first row through `ContracteDao.readOrar`. Whether that statement and reader already exist in the DAO still needs a look. The lookup returns the `SagaExporter` that `readOrar` produces, though that type name is unclear for a time plan. It returns null when no row matches. On `SQLException` it logs through `Logger.logException` and also returns null. The pool connection is released in a finally block on every path. Tests should pin down three things: a known external id returns its plan, an unknown one returns null, and the connection is released both after success and after an error.